The in-app web views (the banner screen, the common web screen and the store web fragment) let HTTPS pages pull in plain-HTTP subresources. We want every one of them to refuse mixed content, so pages behave the same across screens and never load HTTP resources into an HTTPS page.

In BannerActivity the WebView setup sets the mixed content mode twice. Once it uses setMixedContentMode near the zoom settings, and once it assigns the mixedContentMode property after setGeolocationEnabled. Both use MIXED_CONTENT_COMPATIBILITY_MODE, so WebView loads some insecure content inside HTTPS pages. Both assignments have to change: if I fix only one, the later assignment decides the result. I switch both to MIXED_CONTENT_NEVER_ALLOW. I keep the duplicate and only change its value, which keeps the edit small. CommonWebActivity and StoreWebFragment have the same double setting, so they change in the same way. StoreWebFragment keeps its LOLLIPOP version guard.

I could delete the lines and rely on the WebView default. Setting the value explicitly makes the intent clear and keeps it from drifting. The catch is that banner or store pages that still reference http:// images or scripts will lose those resources, so those pages probably need a look. A test should load an HTTPS page that includes an HTTP image and confirm the image does not load. It should also check that mixedContentMode reads NEVER_ALLOW after setup.